The story thumbnail code no longer compiles against the scenario package. The scene list type it imports under the old name is gone, so ThumbnailLoader (and ScenePreloadTask beside it) cannot build. Also, ThumbnailCallback is meant to receive bitmaps that the thumbnail cache renders later, but the cache cannot accept it as its listener. The thumbnail loader needs to build and keep delivering late-rendered thumbnails.

ThumbnailLoader holds a scene list, typed by the scenario manager class from the story.scenario package, in its sceneList field and its constructor. That type now lives under the name SceneManager, and the stale ScenarioManager import breaks the build. ScenePreloadTask holds the same reference, so I rename the type in all three places: the import, the field and the constructor parameter. StoryActivity also calls getInstance(...).release() on it. I keep the field names and the constructor order so callers only change the type. SceneManager should probably expose what this class already calls, such as getSceneCount, which ScenePreloadTask uses. That still needs a check.

ThumbnailCallback says it receives the bitmap when the cache renders a scene later instead of inside doInBackground. It doesn't implement the cache's listener interface, so it can't be handed to ScenarioThumbnailManager. I make it implement ScenarioThumbnailManager.ImageCacheCBListener rather than wrapping it in an adapter. It already holds the weak view reference, the context and the scene that the delivery needs. I still have to check that its method signature matches the interface. A test should construct ThumbnailLoader with a SceneManager, reset the singletons with StoryTestSupport, and assert that a late cache callback reaches the view. It should also cover a view that has already been collected, where the WeakReference is empty and nothing should be set.